In the payment entry points of the API factory class, the parameter names are terse or misleading: `pay` takes its order as `payrequest` and its callback as `pc`, and `payResult` takes its callback as `cb`. Readers have to trace types to understand them. Give these parameters descriptive names that match their types, with no change in behaviour.

Right now `pay(Context, OrderInfo payrequest, PayCallback pc)` builds a new `PayManager` and forwards both arguments to `startPay`. `payResult(Context, PayCallback cb)` hands `cb` to an `IpayH5Request` when params are available. The names are the problem. `payrequest` suggests a request object when the type is `OrderInfo`. It also sits close to the local `payRequest` in `payResult`, which really is an `IpayH5Request`. `pc` and `cb` carry no meaning at all. I'll rename them to `orderInfo` and `payCallback` so each name follows its type.

This is a pure rename of parameters. Java callers pass arguments by position, so nothing else in the project needs to change. Every use inside each method has to be updated along with the signature. In `pay` that is the `startPay` call, and in `payResult` it is the `IpayH5Request` constructor. `payCallback` is captured inside `payResult` and is declared final, which keeps that capture legal. The comments and the `defaultValue` logic stay as they are. No new test is needed beyond the build compiling and existing payment flows behaving the same.